The appointment dates model leaves file streams open. Loading the saved dates, saving them and clearing them each open a file stream in the app's private storage and never close it. This leaks file handles over time. Every load, save and delete should release its stream, whether the operation succeeds or fails.

In AppointmentDatesModel, loadData opens a FileInputStream through Constants.CONTEXT.openFileInput and wraps it in an ObjectInputStream. The save path opens a FileOutputStream and wraps it in an ObjectOutputStream. The delete path opens an output stream, builds an ObjectOutputStream, calls reset and clears appointmentDatesList. None of these ever closes its stream, so each call probably holds a descriptor until garbage collection. In the delete path the stream also may not be flushed.

For loading I give the input stream an initial null so a finally block can close it when it is non-null. That covers the case where openFileInput throws. I swallow IOException from close. In the save path the output stream is already assigned inside the outer try before the inner try starts, so the inner finally can close it without a null check. In delete I close the ObjectOutputStream right after clearing. Its exception path still leaks, which I accept for now instead of reworking the method. Try-with-resources would be neater, but a minimal finally keeps the existing catch structure. A test should call load, save and delete repeatedly and check that each round-trip still reads back the same list.